Several Swing dialogs and forms compare against, or pass, bare integers where named Swing constants exist. Examples are the save-dialog result check in the schedules list view and the close operation and font styles in the update setup form. Readers have to rely on comments to decode these numbers. The code should say what it means directly.

In the schedules list view's save action, the code opens a JFileChooser in save mode and compares the result of showSaveDialog against the literal 0. A comment explains that 0 is APPROVE_OPTION and that cancel or error leaves fileName null, so nothing gets written. The behaviour is right, but the meaning lives only in the comment. I'll compare against JFileChooser.APPROVE_OPTION and cut the comment down to the part that still adds something: cancel or error leaves fileName null and nothing is written. JFileChooser is already used in this file, so no new import is needed here.

The same cleanup applies in the other dialogs. In the org property import, the file selection mode and the open-dialog result become JFileChooser constants, which needs a new import there. In the update setup form, the close operation, bevel border type, font styles, text position and titled-border arguments become named constants. There is nothing new to test, because the constants have the same values. A manual check that cancelling the save dialog writes no file is enough.